WeatherActivity, the screen that shows the outdoor weather and the detector reading, is the one older screen with no test. Nothing checks that it shows the weather for the city the app has located, or that it asks for its region's forecast. It should be covered like the other older screens. Starting from a fixed location, the test should check that the screen shows the server's temperature, condition and outdoor PM2.5 for that city, that it shows the disconnected layout when no detector is connected, and that it requests the forecast. Then regressions on this screen get caught.

The older-screens test class already drives the address chooser, appraisal, business info, history and cloud map screens through the app host and a fake backend. WeatherActivity is missing from it. In onCreate the screen reads its extras and binds the views. It then picks the connected or disconnected layout from the "isconnect" extra, gets the DeviceManager, builds the share popup and asks the server about the device. For the test to build, the screen has to compile against the current DeviceCallback and DeviceManager. Its resultCallback also has to match the current shape of OnMyResult, an onResult taking success, message and data. So those pieces change together with the test.

I want the test to feed the screen the same inputs the app would, not hard-coded numbers. First I fix the location with AppHost.setLocation to Shanghai and start the backend. Then I wait up to 8000 ms until MyAPP reports a city. The region lookup uses the bundled regionlist database. I query t_region for region_id and pinyin by city name, and the city has to lose a trailing "市" or it probably won't match. I assert moveToFirst so a missing row fails loudly instead of giving nulls. With the pinyin I fetch the weather JSON from the backend's weather endpoint and pass temperature, condition and pm2_5 as the extras. I also pass the region id and isconnect false. This way the test breaks if the city, the region table or the weather response drift apart, and a fixed fixture would miss that.

The assertions are what the user sees. The temperature text is the server's temperature followed by "°". The PM2.5 text is "室外PM2.5 | " plus the value. The condition container holds exactly one child. With isconnect false, the disconnected layout is visible.

The forecast request needs care. Fetching the weather myself already hits "weather/get" on the backend, so I count those requests in a small helper and take the count before starting the screen. Then I wait up to 3000 ms for the count to rise above it. This measures only what the screen itself asks for, not an absolute number that my own call would spoil.

I close the database and cursor with try-with-resources so the read-only handle does not leak between tests. The extra imports are Cursor, SQLiteDatabase, ViewGroup for the child count, and WeatherActivity. The share and publish paths stay out of this test. The MyAPP busy flag that silences those checks may deserve its own case later.